The barcode scanning task fragment no longer builds against the reorganised shared modules. Logging, permission handling, snackbar styling, themed icon backgrounds, the square button widget, the task-completion callback and the random-order helper have all moved or been renamed, and sibling task fragments and the ringtone providers are already being moved over. This fragment still calls the old entry points. It needs to use the current APIs and behave as before: a camera permission check with a snackbar on denial, random barcode ordering when the task asks for it, themed corner decorations, and completion reported when the task goes idle.

Today the fragment reaches into several helpers that no longer exist in their old form. It logs through `Logger.d` and checks the camera through `permissionManager.value.getPermissionState`, so `permissionManager` is treated as a lazy holder. It requests the permission with `requestPermission` and watches the result with the `observeLiveData` helper. It styles the denial snackbar via `messages.styleSnackbar` on an anchor from `ViewProvider.getSnackbarAnchor()`. It decorates the icon area with `setupHolidayViews`, deselects cards through `card.chosen`, and reports completion through `taskCompletedListener`. The other task fragment being migrated alongside it shows the new shape: `LoggerHolder.logger.debug`, `ThemeUtils`, `SquareButton` with `squareButtonSelected`, and `taskListener`. The ringtone providers show the permission side: `checkStatus`, `getStatusLiveData` and `addPermissionListener(permission, liveData)`.

So the work is mostly mechanical. `permissionManager` becomes a direct instance, so I drop `.value` both in `hasCameraPermission` and where I grab the manager before requesting. I pass the local `MutableLiveData` to `addPermissionListener` so the result flows back into the same observer as before. For observing, I use plain `LiveData.observe(this)` with the fragment as lifecycle owner. That matches the old `this::getLifecycle` argument, so the observer's lifetime does not change. The snackbar anchor becomes `ViewProvider.view`, and `styleSnackbar` is now imported from `app.ui.view`. The message, the `LENGTH_SHORT` duration and the follow-up switch to the game stay as they are.

The theming call changes signature. `ThemeUtils.applyIconBackground` takes the context explicitly, then the same four views (`iconBackground`, `iconBackground2`, `cornerTopLeft`, `cornerBottomRight`), then a trailing boolean that I pass as `false`. I still need to look in `ThemeUtils` to confirm what that flag toggles, so the barcode screen keeps its current look. The `context?.apply` block stays, and the helper is simply given `this` as the context.

The random ordering is the one spot that is more than a rename. `RandomListRemover` no longer offers `asSequence()`. Instead it is probably a generator that hands back one random remaining element per call and null when empty, which suits `generateSequence`. It seems to accept a list of `Any`, so I copy `remaining` into an `ArrayList<Any>` and cast each element back to `Barcode`. I import the entity for that cast. `take(model.barcodes.size)` still bounds the sequence to the selected count. If the remover ends early by returning null, the sequence just stops, and the list would come out short rather than padded. I could write a local shuffle, but staying on the shared helper keeps the randomness consistent with other tasks.

Elsewhere, the card reset in the random-highlight loop uses `squareButtonSelected = false` next to clearing the colour filter. The idle state calls `taskListener?.onTaskCompleted()`. Because other files are moving in the same way, I should also check that no remaining callers of this fragment still rely on the old names.

For tests, I want to pin down four things. First, with `task.random` set, `model.barcodes` ends up as a permutation of the original with the same size and every element a `Barcode`. Second, with the camera not granted, the fragment calls `onPermissionRequested`, registers its listener, and on a non-GRANTED result shows the snackbar and switches to the game. Third, a GRANTED result does not show the snackbar. Fourth, reaching `IdleState` invokes `taskListener.onTaskCompleted` exactly once.